The database helper's names mislead anyone who reads it. The field called `info` actually holds the learn-level table, and the field called `user` holds the info table. `queryPrimary` and `querySecondary` return the total and today counts. `resetTables` only increments two counters and clears nothing, so its own doc comment has to warn readers off the name. Callers in the study repository inherit the same confusion. Names should say what each thing is and does, with no change in behaviour.

Today `UserDbHelper` holds a `LearnLevelTable` in a field named `info` and an `InfoTable` in a field named `user`. The two names are crossed, so `db.info.queryLevel` in `StudyRepository` actually reads the learn-level table. `queryPrimary` delegates to `queryTotalCount` and `querySecondary` to `queryTodayCount`. `resetTables` calls `incrementTodayCount` and `incrementTotalCount` and is called from `StudyRepository.incrementTodayCount`. None of this is a logic bug. The names are the problem, and the javadoc on `resetTables` exists only to say "despite the name".

I'll name the fields after their types: `learnLevelTable` and `infoTable`. The query methods get the names of the `InfoTable` methods they wrap: `queryTotalCount` and `queryTodayCount`. `resetTables` becomes `incrementCounts`, and its comment can now just describe what it does. I could have fixed the comment and left the names alone, but that would leave every caller reading wrong.

The fields and methods are package- or public-visible and are used directly from `StudyRepository`. So every `db.info`, `db.user`, `queryPrimary`, `querySecondary` and `resetTables` there has to move in step, including the quiz calls. A few misleading names nearby are worth handling at the same time: `clearLevel3` in `LearnLevelTable` deletes every level, so it becomes `clearAllLevels`, and its caller in `PreferenceStore` has to follow, probably through a matching repository method. The local `deleteDatabase` variable holds `LegacyBookmarkDatabase` and should be renamed to match. `onCreate` and the `upgradeToV2`/`upgradeToV3` paths must still create and alter the same tables in the same order. A test should pin down that today and total counts each rise by one per increment, and that the upgrade path still adds the last-update column.